The moji config manager reads the current user through AccountUtils.getUserId2(), while the rest of the IM code is moving to AccountUtils.getUserId(). Switch it to the canonical accessor so the per-user config key stays consistent with every other caller.

IMMojiConfigManager builds its per-user storage key by joining "im_moji_config@" with the current user id, falling back to an empty string when the id is null. It fetches that id twice: once for the key string and once in the KvStore fallback branch. Both calls go through AccountUtils.getUserId2(). The same getUserId2() to getUserId() switch is happening in other places, including IMOfflineManager, BadgeUpdateTask, GroupChatConverter, the recommend verify handler and LinkJoinGroupDialog. LinkJoinGroupDialog also moves from XYUtilsCenter.getContext2() to getApplication(). The point is to leave a single accessor behind, not to change behaviour.

I'm changing both reads in this file together. If only one moved, the key and the KvStore lookup could come from different accessors. The null-to-empty fallback stays as it is. I still need to check that getUserId() returns the same value as getUserId2(), including when no user is logged in. If they differ, existing config stored under the old key would no longer be found. A test should pin down that the cached key and the KvStore key resolve to the same "im_moji_config@" plus user id, for both a logged-in user and a null user.